On the special-subject detail screen, infinite scrolling and sorting can corrupt the product list. A next page that is still loading when the user switches sort arrives late and gets appended to the new sort's list, which mixes products from two orders. A next page that fails to load is skipped for good, because the next pull asks for the page after it. The list should only ever show the sort the user picked, and a failed page should be fetched again on the next pull.

The loader builds its URL from requestBean.toString(), which encodes the current page and sort. It sends the request and handles whatever comes back without checking it against the present state. onResponse applies any answer to the list, so a page requested under the old sort lands in the new sort's list if the sort changes while that page is in flight. onError only toasts and stops the spinners. The page counter was probably bumped before the request went out, so it stays advanced and the failed page is never asked for again.

My plan is to capture the URL in a final local before sending, then compare it with requestBean.toString() in both callbacks. In onResponse a mismatch means the user has moved to another page or sort, so I drop the answer and return. In onError I roll the current page back by one, but only if the URL still matches and the page is above 1. I compare the whole URL rather than adding a request counter because the URL already captures everything that decides what gets fetched. A stale failure must not touch the counter of a newer request, and page 1 is never rolled back. I also move the gridView lookup out of the subjectInfoBean null check so the field is always set. ClassifyActivity gets the same treatment, plus a null guard on data.clear(), because a failed sort reload can leave data null there.

A test should hold a subject next-page request, switch to the "newest" sort, release the held answer, and check that the list contains only the newest sort's items. On the classify side, a failed next page followed by another pull should reach the full count.